The handler for the auto-message settings payload takes the sending player through a separate local variable and imports a type that is used only for that variable. I want it tidied so the player check reads directly and the extra import goes away, with behaviour unchanged.

Inside the enqueued work, handle currently assigns context.player() to a local Player variable and then tests that variable with instanceof ServerPlayer. The Player import from net.minecraft.world.entity.player exists only for that local. The local adds nothing, because the pattern-matching instanceof can bind serverPlayer straight from context.player(). Inlining the call removes the local and makes the import unused, so the import goes too. I keep the instanceof pattern instead of casting unconditionally, because the guard is what skips the update when the context player is not a ServerPlayer.

Nothing else changes. The work still runs through enqueueWork, and ServerAutoMessageService.update still gets the UUID, enabled flag and message. The comment about the record cutting the message to 256 characters stays as it is. A test only needs to confirm that a ServerPlayer sender still updates its settings and that a sender that is not a ServerPlayer is still ignored.